The listener classes for the My Styles screen are called MyStylesFragmentClosure and MyStylesFragmentClosure2. These names give no hint of what each one does. Give them, and the matching helpers on the other screens, names that describe their job, so readers can find the add-button handler and the load-more scroll logic without opening every class.

In onCreateView, MyStylesFragment attaches two helper classes. MyStylesFragmentClosure2 is the click listener on my_styles_add_button, and MyStylesFragmentClosure is the scroll listener on the RecyclerView. The numbered "Closure" suffix hides what each one does. The add handler pushes a MyStylesStep1Fragment onto the back stack. The scroll handler updates visibleItemCount, totalItemCount and firstVisibleItem on the fragment and calls loadMore when the user nears the end of the list. The same pattern shows up in SocialWall, Html, GiftCardTime, Customisation, GetTheLook, JDXUnlimited and the other My Styles screens, so I'm renaming the listeners across the project together.

I'm keeping these as separate package-private classes that hold a reference to the fragment, rather than turning them into lambdas. The scroll logic reads and writes several fragment fields, and the names MyStylesAddClickListener and MyStylesLoadMoreScrollListener now document what they do. Behaviour should stay the same. A quick check is that tapping add still opens step 1 and scrolling still triggers loadMore only when isLoading is false and totalItemCount is not 0. I still need to make sure the old classes are deleted so nothing keeps referring to them.